The ASM checks in the verification framework have no way to learn the ASM discovery string of the clusterware home. Without it, checks that look at ASM disks (ASM filter driver capability, udev ownership and permissions) cannot tell which device paths ASM discovers. We need it read from the clusterware home, with a clear error when it cannot be determined.

ASMUtils already runs asmcmd against VerificationUtil.getCRSHome() and traces failures in fail(). It offers nothing that returns the discovery string. The new storage checks around it need that string to turn disk groups into device paths: the AFD capability check in StorageUtil and the udev rule matching in USMDevInfo. The simplest source is "asmcmd dsget" run through VerificationUtil.runHomeCommand in the CRS home. Querying the instance over SQL would need a connection, which asmcmd avoids. dsget prints a "parameter:" line and a "profile:" line. The parameter value is what the running instance uses, so I return it when it is non-empty and fall back to the profile value otherwise. I take everything after the first colon, trimmed, so path lists that contain further colons stay intact.

Edge cases: runHomeCommand may return null, which I treat as no output. Lines without a colon are skipped. Empty values on both lines mean nothing usable, so I throw ASMUtilsException instead of returning null or an empty string. Callers then have to handle that exception. The version argument only goes into the trace. A test should pin down three cases: the parameter wins over the profile, the profile is used when the parameter is empty, and the exception is thrown when neither has a value.